The screen that searches already-downloaded songs still reads the current user id through the old user helper and plugs into the worker base activity through its old hooks. Elsewhere the app is moving to one shared source for the logged-in user's id and to a renamed UI message callback on the worker base class, with the view setup hook no longer private. This activity should follow the same conventions so it still builds and behaves as before. It must show, play and open menus only for downloads that belong to the current user or to no one.

Today this activity filters the Downloads provider in four places with the same rule: a row counts only when its ext4 column equals the current user id or -1. The tap-to-menu path looks up one row by key, the play-all path and the list loader in initViews query rows with state 12 ordered by add_date desc, and the worker branch that posts messageShowSongList asks KGDBDownloadOperation.queryDownloadFileList for the same set. Every one of them gets the id from UserHelper.getUserId(). A comment already warns that the play-all query, loadData and the worker query have to stay in step, or the queue that plays will not match the list on screen.

The need comes from the shared pieces shifting under it. The user id is being read through a single entry point, UserApi.getUserId(), across the client: the message fragment, the live ranking fragment and the upload service all switch to it as well, the upload service coming from yet another helper. At the same time the worker base activity's UI callback is being renamed to handleUiMessage, and subclasses such as DjListDetailActivity, UploadActivity and MySongListActivity turn their own initViews from private to protected. Probably the base class now declares initViews as a hook it calls, and a private method in a subclass could not fill it. If this activity kept handleMessage with @Override, it would fail to compile, or worse, quietly stop getting case 263 list refreshes.

So I swap every UserHelper.getUserId() for UserApi.getUserId() inside the existing String.valueOf calls, change initViews to protected, and rename the override to handleUiMessage, keeping the super call first. I keep all four filters as they are, touching only where the id comes from, so the selections, the -1 fallback and the add_date desc order stay the same. I don't want to pull the repeated selection into a shared constant now. It would be cleaner, but it would widen a change that is meant to be mechanical, and the worker query goes through a different helper with its own arguments.

The edge case worth checking is what UserApi.getUserId() returns when no one is logged in, and what type it returns. The old helper's value went through String.valueOf too, so if the new one yields 0 or some other default where the old one yielded something else, guests would match a different set of rows. That still needs a look. It also matters that the menu lookup and the list use the same source, or a song could be listed but have no menu. Once the rename is done I need to search this class for any other calls to handleMessage.

A test should pin down that with a known user id, the list, the play-all queue and the worker's song list all return the same state-12 rows, in the same order, for ext4 equal to that id or -1, and leave out rows owned by other users. It should also check that sending message 263 still refreshes downloadAdapter through the renamed callback, and that the view setup runs when the base class invokes initViews.